The cached lookup for sequence settings can return an entry built for different settings. Distinct combinations of mode, bounds, units and flags can collide on the same integer key, for example when atMost is large enough to overflow. Callers should always receive an object that matches exactly the settings they asked for.

The factory builds an int key from discrete, the two vacation flags, the mode, atLeast, atMost and the units, and it stores one SequenceInfo per key in values. The comment already admits that the fields overlap: atMost*2048000 can land on the same value as a smaller combination, and atMost above about 1048 overflows int. When a key is already present, the cached info is returned without any check, so a caller can silently get the wrong bounds or flags. I could redesign the key, for instance as a long or a composite, but every packing has limits and that would touch more code. The smaller fix is to build the wanted SequenceInfo on a hit and return it instead of the cached one when equals says they differ.

This relies on SequenceInfo.equals comparing every field, which still needs a look. If it does not, the check is meaningless. On a collision the existing cache entry stays in place and is not overwritten. A test should create two settings that share a key, such as a large atMost, and assert that each call returns an object with its own values.